In the console settings, the Controls section's "Edit touch control layout" row does not open the touch-layout editor. It probably lands on the PSP button picker instead. The settings entry should open the same sub-screens, in the same slot order, as the game screen's controls panel, cheat panel and touch-layout side panel, so the row behaves the same from both places.

In ComposeLambdaFactory3, action 6 builds a ControllerMappingModel, 7 builds a GamepadOverlayModel and 8 builds a PspSettingsModel. Each takes the SettingsModel's label and the current model. The settings entry's callback slots follow the game screen's order: controls panel first, then the panel it calls CheatPanel, then the touch-layout side panel. So the third slot should reach the touch layout, but it is tied to action 8, the PSP picker. Patching only the call site would leave the factory's numbering out of step with those slots, which is where the mismatch starts. I'd rather make 7 the PSP picker and 8 the touch layout, and update the class comment to match.

SettingsEntryContent also needs its DisplaySettingsSection arguments reordered into SettingsEntry's order. That section reads only the first callback ("Control mapping") and the third ("Edit touch control layout"), never the second. So the PSP picker is probably not reachable from that section, and I still need to check whether anything else fires action 7.

A test should tap "Edit touch control layout" from the console settings and check that it yields a GamepadOverlayModel carrying the settings label with the settings model as parent. It should also check that "Control mapping" still yields a ControllerMappingModel, and that the close actions 9 to 14 still return to settings.